On the shop messages screen, a failed refresh goes unnoticed. If the request for the message list fails, nothing tells the user, and the pull-to-refresh list stays in its refreshing state. The user then cannot simply try again. A failed load should show the usual "服务器繁忙，请稍后重试" toast and return the list to a state where a new refresh works. That refresh should then pick up new messages.

Today ShopMessageCallback.onFailure does nothing. On success, when the returned list is missing or empty, it calls activity.listView.r() whether the request was a first load or a further page. The first-load case is the one where startId is empty. Because failure is ignored, the ZrcListView never hears that the refresh ended, so its state is probably stuck and a later q() does nothing. In the failure path I will branch on startId the same way: call r() for a refresh and o() for a load-more, then show R.string.api_error as a toast. The names r/o/p on the list view are unclear, so I will check that o() is the "load more failed" path and p() is "no more to load". I will also change the empty-page branch so that an empty further page calls p() and no longer r(), because reporting a refresh finished during a load-more is wrong.

This file holds the test. It signs up a shop owner and opens a shop with one message. It waits for the adapter to show that one item. Then it points ApiUrls.shopInfoUrl at an unreachable local address, triggers list.q(), and waits for the busy toast. After that it restores the URL, adds a second message, refreshes again, and expects two rows. That pins down both the report and the recovery.